The loyalty points screen no longer builds. Elsewhere in the project, the points list model, the view model's points-history request, the pager adapter's access to its earned and expired pages, and the points-history LiveData (which can now emit null) have all been updated, but this points fragment still uses the old shapes. The fragment needs to compile and work against these current APIs without any change in behaviour. Loading should still show the loader, results should still fill the list, and failures should still raise the error popup. A null emission must not crash the screen.

Today the fragment observes the points history through `FunctionObserver`, which is typed as `Observer<UiResult<*>>` and passes a non-null value into `handleState`. `handleState` flips `contentFlipper` between `pointsLoader` and `list` depending on whether the result is `Loading`. On `Success` it casts `result.data` to `List<PointsModel>` and hands it to the adapter. On the failure branch it shows `showErrorPopupConfig` with `result.detail.messageServer`. In both of those branches it then calls `viewModel.clearPointsHistory()`. None of this matches the current APIs any more.

Since clearing probably resets the LiveData to null, the observed type is now nullable. I'm changing `FunctionObserver` to implement `Observer<UiResult<*>?>` and to take a `(UiResult<*>?) -> Unit`, and I'm making `handleState` accept `UiResult<*>?`. I'm not filtering nulls out in the observer. Keeping the null inside `handleState` means the flipper logic still runs, and because null is not `Loading`, a cleared state falls back to showing the list, which is the behaviour the existing comment describes. The `when` over a nullable subject also needs an `else -> {}` branch. It covers null and any other state with a no-op, so a clear does not recurse into another clear or a popup.

The other mismatches are mechanical. The success cast now targets the current item model, `PointsItem` from the `renveLin` models package, so the adapter receives the type it now expects. The "expire" call to `viewModel.fetchPointsHistory` has to use the renamed parameters: `authorization` takes the access token and `mdnSegmentation` takes the mdn token, while `accountId` and `type` keep their values. The other branch of that if/else calls a different request, and its arguments still need a look in case they were renamed as well. In the refresh path, `RenveLinPointsPagerAdapter` now exposes `earnedPointsFragments` and `expiredPointsFragments` as properties instead of getter functions. The `has…` guards stay, and so does the body that empties the list, notifies the adapter and sets `refreshNeeded = true`.

For edge cases, the unchecked cast remains, so a success payload of the wrong element type would only fail later, inside the adapter. That is the same risk as before. The null path has to stay quiet: no popup, no adapter change, and `refreshNeeded` left untouched.

A test should check four things. A `Loading` emission shows the loader. A `Success` carrying a list of `PointsItem` fills the adapter, sets `refreshNeeded` to false and triggers `clearPointsHistory`. A failure shows the server message and clears. A following null emission just shows the list and triggers nothing else. It would also be worth confirming that the expire request sends the access token as `authorization` and the mdn token as `mdnSegmentation`.